The FacebookSns class leaves some internal helpers, reportFetchError and updateSelfScore, open to the whole package, so other classes could call them directly. Its public surface should be narrowed to what is meant for outside use, with stray blank lines tidied.

Both helpers have package-private visibility today. reportFetchError hands an exception's message to FacebookBridge's onPictureSet when the exception is not null. updateSelfScore returns early when currentUser is null. Both read as internal steps of the picture fetch and score flows, not as entry points for the bridge. Making them private states that intent and stops callers from skipping the normal flow. I prefer this to leaving them open and documenting "internal use only", which nothing enforces. A few blank lines are also out of step, and I fix those at the same time.

Before tightening them, I still need to check every class in the package for direct calls to either helper. Any such caller, including a test, has to go through a public path instead. Behaviour does not change, so a test only needs to confirm that the score and picture flows still reach these helpers through their public entry points.